The menu view model has fallen out of step with the types it depends on. The user-observing use case now declares a non-nullable `LiveData<User>` (a stored user may still be absent). The navigation type's local-native and web-view variants now name their arguments `navigationAction` and `bundle`. The menu code still uses the old nullable type and the old argument names, so it no longer builds against them. It should compile again with the same behaviour: every menu entry goes to the same destination as before, and there is still an empty list when no user exists.

Today `MenuViewModel` declares `userLiveData` as `LiveData<User?>` and assigns it from `observeUserUseCase.start()`. `start()` now returns `LiveData<User>`. Because `LiveData` is invariant in its type parameter, that assignment no longer type-checks. `DrawerHeaderViewModel` holds its user the same way and gets the same narrowing. `ObserveUserUseCase`'s own comment still says emitted values may be null when no user is stored. So the narrowing is only a declaration change. The absent-user case is not going away.

That matters for the mapping. Its comment promises the header plus the main section, or an empty list when there is no user. I want to keep whatever null handling the downstream code does and not drop it because the declared type now looks non-null. `LiveData.getValue()` is nullable regardless. How the observer or map lambda types its argument probably still needs a look, so that a missing user still ends in the empty list and not in a crash.

The other breakage is in the menu-to-navigation `when`. `NavigationType.Native.Local` is built with `destination = ...` in several branches: lease, guests, bookings, settings, gift cards, and the computed authorized-entry action. `NavigationType.WebView` is built with `args = ...` in the Rent, Wallet and Maintenance branches. The parameters are now called `navigationAction` and `bundle`. One option is to drop the names and pass the values positionally. I'd rather keep named arguments with the new names. They keep the call sites self-describing and would catch a future parameter rename at compile time. The values stay exactly as they are: the same `R.id.action_global_home_to_*` ids, and the same bundles from `getWebViewBundleUseCase.byType`. The CustomTab branches for external providers need no change.

Anything else still using the old parameter names or the nullable user type should be searched for and updated the same way. A test should pin down a few things. Each `MainMenu` entry should map to the same navigation action id as before. Rent, Wallet and Maintenance should yield web-view navigation carrying the bundle from the use case when the provider is not external. And when the observed user emits nothing or null, the menu list should be empty.